The similar-course screen no longer builds against the updated train adapter and list-adapter base class: the way it hands the fragment's lifecycle to the adapter and enables the empty-state view no longer matches their API. It should build again and behave exactly as before.

Today the fragment wires up `trainAdapter` in `initView` by assigning `lifecycleOwner = this`. It then sets `stateViewEnable = true` once the first response arrives, so the empty view never flashes during loading and the skeleton is hidden even on a null result. Both assignments rely on property names the adapters no longer expose. The train adapter now probably takes its lifecycle owner through an explicit `setLifecycleOwner` call, likely so it can pass the owner on to the player that follows the page lifecycle. The base adapter's flag is now exposed as `isStateViewEnable`.

I keep the fix to renaming the call sites and leave the logic alone. That means the favourite-toggle `refreshV2Train` post, the skeleton hiding, and the order of enabling the state view before hiding the skeleton all stay as they are. `TeacherCourseFragment`, `OrganizationProfileFragment`, `CourseInfoFragment` and `CourseCatalogueFragment` need the same kind of updates. Any remaining callers of the old names still need a look. A test should check that a null first response still hides the skeleton and shows the empty view.